The moto DAO has methods whose names say something other than what they do. findMotosByName and deleteMotosByName actually match on the moto's model column. getRatesInRange does not take a range: it returns the newest rates for a single moto, up to a count. Callers and readers get misled. Rename these methods so their names match their behaviour, with no change in what they return.

In MotoDaoImpl, the "by name" lookup runs a query on moto WHERE model = ? ordered by year descending, and the delete uses a prepared statement that deletes by model. So "name" is simply the wrong word for both. getRatesInRange(motoId, ratesCount) orders by lastUpdatedAt descending with LIMIT ?, which makes it a "last N rates" query, not a range. The interface still declares it with parameter names fromMotoId and toMotoId, which adds to the confusion. I'm renaming to findMotosByModel, deleteMotosByModel and getLastRates in the interface, the implementation and the MotoRepository call sites. That covers findMotos, the lastRates assembly, and the saveResult that deletes before it inserts. The interface parameter names I'll leave for now, though they are worth tidying later.

The SQL and the semantics stay as they are. The edge cases the impl comments describe still apply: a null model yields an empty list, a count of 0 yields none, and a negative count means no limit. In the test I only switch to the new method names. The existing assertions already pin the behaviour: models come back newest year first (ids 2, 4, 1), a delete by model leaves MT-07 intact, and a limit of 2 gives the two newest rates.